The average-salary memo handler still reads the target type's text through `textId`, which no longer lines up with how the target type exposes its title resource now that models are being consolidated. The request must keep sending the human-readable target title, not the enum name, so the memo is created as before.

In the first step, the handler builds a `CreateAverageSalaryParams` for `SL_createAverageSalaryMemo`. It passes the barcode, both dates formatted with the params' own date format, the target resolved through `b4_2.C().a(...)`, and the trimmed comment. The target's string resource is taken from `viewModel.targetType.textId`. Related code is moving to shared types; for example, `Gym` and `Birthday` now come from the core database package. The target type probably now exposes its resource through `getTitleRes()`, so reading `textId` is stale.

I only swap the accessor. The resolver call, the date formatting and the comment trimming stay exactly as they are. I could send the enum name or cache a string in the view model, but both would change what the server receives. The comment above the call says the target goes out as resolved text, not as the enum name. I still need to check that every `targetType` value returns a valid resource from `getTitleRes()`. A test should pin down that the request's target field equals the resolved title for each target type.